In UrlConfigManager, the string that the URL-config AsyncTask returns is named strSubmitInfo, both in onPostExecute and in the local that receives the result of get(). The value is really the JSON config that gets parsed into Urlbean, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

Right now urltask returns a string that onPostExecute parses into urlbean with JSON.parseObject before it calls fetchUrlDataFromXml. The calling method also blocks on executeOnExecutor(THREAD_POOL_EXECUTOR).get(), stores the result in a local, and runs the same parse if the value is non-null and isReturn[0] is still false. Both the parameter and that local are called strSubmitInfo. The name reads like form-submission data, but the value is the config JSON behind Urlbean and the URL prefixing that getUrl(key) relies on. I want both to be called configJson.

This is a rename and nothing else. The isReturn[0] guard, the order of assigning urlbean before fetchUrlDataFromXml (the comment above onPostExecute explains why), the null check, and the swallowed exception all stay exactly as they are. The parameter and the local live in different scopes, so giving them the same name does not shadow anything. Nothing outside this method refers to either name, so no other file needs to change. A test only has to confirm that urlbean is still filled in and the XML mapping still loads once, same as before.